On the content description screen, the tabs sometimes come up without the related-content list, depending on which network response returns first. Separately, the cover image is sometimes never saved to the local file. Both should be reliable: the tabs should always end up showing the related items once they arrive, and the cover should always be written to disk after it loads.

Right now initViewpager builds a ContentFragmentAdapter from contentDetail and contents, and contents is only set in getRelateContent's callback. When the detail arrives first and the view pager is built, the adapter gets a null list and nothing rebuilds it later. The simplest fix is for the related-content callback to call initViewpager again whenever contentDetail is already non-null. That puts the ordering check where the late data lands, and I avoid adding a separate readiness flag. If the detail has not arrived yet, its own path probably still builds the tabs, which needs a look. I also update the comment on initViewpager so it explains the rebuild.

For the cover, loadCoverImage creates the Picasso Target as a final local variable. Picasso keeps Targets only weakly, so that Target can be garbage-collected before onBitmapLoaded runs, and then AppUtils.saveCoverFile is never called. Storing the Target in an activity field keeps a strong reference for as long as the activity lives. A test should cover both response orders and check that the tabs receive the related list either way.